In AttendanceActionHandler, the handler extends a base class called zo.j_2, and the fragment manager it gets from the history fragment is typed as y0_2. Names like these hide what the code does: it runs as a one-argument lambda and shows bottom sheets through the child FragmentManager. These references should use the real library names so the handler reads and type-checks like the other screens being cleaned up alongside it. Behaviour must not change.

Right now AttendanceActionHandler extends zo.j_2 and implements yo.l, and it is built from a fragment and an int kind. In its branches it puts a history object on the detail sheet or on the offline V2 sheet, takes the host's child fragment manager as a y0_2, null-checks it with s7.a_2.e, and calls show with a tag from zo.s.a(AttendanceDetailDialog.class).b(). The y0_2 import is androidx.fragment.app, and the value comes from getChildFragmentManager() and goes into DialogFragment.show. So it is almost certainly FragmentManager. The superclass behaves like Kotlin's lambda base. I plan to use kotlin.jvm.internal.Lambda there, but I still need to confirm it has the same constructor arity contract the current super call depends on.

The sibling classes are being moved the same way, with y0_2 becoming FragmentManager, t_2 becoming DialogFragment, and c0/w_2 becoming LiveData and LifecycleOwner. So this file should use the real names too and not keep a private alias. I am leaving yo.l, s7.a_2, and zo.s as they are. I can't yet tell what they map to, and renaming them belongs to a broader sweep. Renaming only the types I can confirm keeps the risk low.

I am not changing any behaviour. Both sheets are still shown under the AttendanceDetailDialog tag, the null checks stay where they are, and the same unit value is returned. Because the whole change is renaming, the compiler is the main check. A small test could still confirm that kind 0 and the V2 path both show a sheet with the expected tag on the child fragment manager.